The user-preferences factory in the di package still depends on placeholder types from the `unnamed` package (`Provider4` and `ObjectUtils`) instead of Dagger's own runtime types. That leaves it out of step with the neighbouring preference and provider factories. The factory should implement and accept Dagger's provider type and do its null check through Dagger's precondition helper. This lets it plug into the Dagger graph like its siblings.

Right now `PreferencesModule_ProvideUserPreferencesFactory` implements `Provider4<SharedPreferences>`. It holds a `Provider4<Context>`, and both its private constructor and its static `create` take that type. `provideUserPreferences` calls `PreferencesModule.INSTANCE.provideUserPreferences(context)` and checks the result with `ObjectUtils.checkNotNull` before returning it. Both helper types come from `unnamed`, and it is unclear what they are. Dagger-generated component code probably expects `dagger.internal.Provider` and `dagger.internal.Preconditions`. I am moving the default, vision-board and audio-player factories to those same types, so this factory has to follow or it will not slot into the graph alongside them.

Everything here is a type swap. The class implements `Provider<SharedPreferences>`, the field, the constructor and `create` use `Provider<Context>`, and the null check becomes `Preconditions.checkNotNull`. The call into `PreferencesModule.INSTANCE` and the order of returning the result stay the same. I could write a local adapter that wraps `Provider4` instead, but that would keep the odd type alive and add more code. Callers of `create` elsewhere still need a look, to make sure they pass Dagger providers. A test should check that `get()` returns the module's SharedPreferences for a given Context, and that a null result still fails the precondition.